The hand-maintained Dagger factory that builds the navigation `ActivityNavigator2` no longer matches that class's constructor. The navigator now takes its activity-transition helper as the `app.di.factories.ActivityNavigator2` type. The factory still asks for and passes the old `ActivityService`, so the navigator cannot be built or injected. The factory's providers, its `create` method and its static `provide` method should accept and forward the type the constructor actually expects, so the navigation graph compiles and wires up again.

Right now `ApplicationContextFactory` imports `app.di.factories.ActivityService`. It holds a `Provider<ActivityService>` and passes an `ActivityService` into `new ActivityNavigator2(context, activityService, clientConfigRepository)`. The Kotlin navigator now imports `app.di.factories.ActivityNavigator2 as ActivityService` and calls `transitionTo` with `intent`, `context` and `newTask`, so its second constructor parameter is a different type. The factory has to follow it.

The catch is the name. This factory lives in `app.navigation`, next to the navigator, which is also called `ActivityNavigator2`. Java has no import aliases, and an unqualified `ActivityNavigator2` here would resolve to the navigator itself. So I drop the import and spell out `app.di.factories.ActivityNavigator2` in the field, the constructor, `create` and `provide`. Renaming one of the two classes would also resolve the clash, but it reaches much further than this break needs.

I keep the `activityServiceProvider` and `activityService` names so the body and any generated callers stay untouched. The instance getter that calls `activityServiceProvider.get()` then picks up the new type through the field. I still need to check that the component actually binds `app.di.factories.ActivityNavigator2`, and that every caller of `create` and `provide` passes that type. A test should build the navigator through `provide` with a fake transition helper and confirm that `launchHome` reaches `transitionTo` with `newTask` set to true.